In the resume list's area filter, tapping an area immediately changes the area used for filtering, even if the user then closes the picker without confirming. Later queries then filter by an area the user never applied. The filter should change only on confirmation.

Right now the area list's item click handler writes the tapped area's id straight into areaId. It also sets city_tag and city and marks that item as the single highlighted tag. The confirm handler sets city_txt from city, dismisses, shows progress and resets user_pageIndex to 1 before reloading. But because areaId was already overwritten on the tap, any later request that reads it uses the tapped area, even if the user backed out. I'll stage the tapped id in a separate new_areaId field and copy it into areaId only in the confirm path, right after city_txt is updated. That keeps areaId as the committed filter.

There is an early return before that point in the confirm handler, and the staged id must not leak through it. city and city_tag are still set eagerly on tap; I'm leaving them alone here. A test should tap an area, dismiss without confirming, and check that the next load still uses the previous areaId. Then confirm and check that it changes.